The home-screen tests each build the home activity by hand, duplicating the setup that the shared test helper already does. Now that the helper also clears the activities the home screen launches on start, and new contact-image tests rely on that, the home tests should open the screen the same way so that all tests start from one consistent state.

In HomeTest, deniedPermissionShowsToastAndFinishes and the volume-dialog test each call Robolectric.buildActivity(Home_MainActivity.class).setup().get() directly. The Screens helper is being extended so that home() also calls clearNextStartedActivities on the shadow after setup. That matters for the new contact tests, which read getNextStartedActivityForResult and expect only the request their own click produced. Keeping a second, hand-written way of opening home in HomeTest would let the two drift apart. So I switch both spots to Screens.home(). In the volume test the local variable was only used for one findViewById, so I chain the click onto the call and drop the variable.

Clearing started activities should not affect these two tests. One checks finishing after permission results, the other checks the dialog's seek bars, and neither looks at launched intents. I still want to run them once to confirm that the permission-result checks behave as before.